In the user's "joined" lists (the scene list and the activity list reached from the drawer), a pull-to-refresh never finishes when the request fails, whether the network is down or the server answers with an error such as a not-logged-in reply. The refresh header stays stuck, and a server error also wipes a list that already has rows, replacing it with the empty-state message. Failed refreshes and load-mores should close cleanly, and rows already shown should stay.

Today both fragments, FragmentUserMoveScene and FragmentUserMoveActive, pass null as the error listener to requestJsonDataGet. A network failure therefore reaches nothing, and mPulltoRefresh is never told to finish. When the server answers with an unsuccessful result, the else branch only calls getNotDataView(). That swaps in the empty state even over rows already listed, and it still leaves the indicator spinning. I'll add a small loadFailed() helper and call it from both paths. When offset is 0 it calls refreshFinish(1). Otherwise it undoes the offset bump with offset -= number and calls loadmoreFinish(1), so the next load-more asks for the same page again. The empty view now shows only when mAdapter.getCount() is 0.

The same fix has to go into both fragments, because they are near copies of each other. A test should log in, open joinLayout, and go offline. On each tab, a pull down must settle back to "下拉刷新". Back online, the server no longer holds the login and probably answers 请先登录. That pull must also settle, keep "春季读书分享会" and "小区新装充电桩" on screen, and show neither empty-state text.